The Room DAOs currently query columns and tables whose names don't match the schema now being adopted. The blocked-numbers queries filter on `userId` and `blockedNumber`, but the columns are being renamed to snake_case: `user_id` and `number`. The queries need to match the new schema so that lookups and deletes by user or by number keep working. Otherwise Room will reject the queries at compile time.

BlockedNumbersDao has four queries. getBlockedNumbers and getNotUpdatableBlockedNumbers select from blocked_numbers where `userId = :userId`. removeAllBlockedNumbers deletes by `userId`, and removeBlockedNumber deletes where `blockedNumber = :number`. The entity columns are probably being renamed to `user_id` and `number` as part of a wider move to snake_case naming. The other DAOs follow the same pattern: autocaller_session, user_settings and ten_digit_number now filter on user_id, and several tables that used to filter on `id` now use `user_id`. Room checks query text against the entity at compile time, so these strings must match the entity's column names exactly. The method signatures and the `:userId`/`:number` parameters stay the same, so callers need no change.

I still need to confirm that BlockedNumberEntity actually declares these column names, likely through @ColumnInfo. I also need to check whether a migration exists for installed databases, since renaming columns without one would fail at runtime. A DAO test against an in-memory database should insert rows for two users and check that each is fetched and removed by user. It should also check that removeBlockedNumber deletes only the matching number.